Several test helpers each carry their own copy of the code that creates the app's services and registers their binders with Robolectric's shadow application, so that bindService reaches them. The copies differ slightly (some pass a null intent to onBind, some build the service without its intent, one is tied to a fixed set of services). I want one shared way for any test to register whichever of the app's services it needs, with identical behaviour everywhere.

Right now the FindPrinterRig constructor calls a private register method for IPPService and DiscoveryService. That method builds the service with Robolectric.buildService(cls).create(), makes an Intent(app, cls), and hands the component name and the binder from onBind(intent) to setComponentNameAndServiceForBindServiceForIntent. This is needed because Robolectric's bindService never creates a service by itself. Screens, PrintHost and IPPClientTest each do the same with their own variation, and Served.appServices does it for a fixed trio of IPPService, DiscoveryService and PrintingService.

I could make everyone call Served.appServices, but it always binds all three services, and it sits in the app-upgrade package next to Remote Config serving, which has nothing to do with binding. Instead I'll use a small class in the com.cymelia package with a varargs bind over service classes. It follows Served's form: the service is built with its intent, so getIntent matches what gets bound, and onBind receives that intent rather than null. IPPClientTest currently passes null to onBind, so I still need to check that IPPService's onBind behaves the same with a real intent. It probably ignores the intent.

After that I delete FindPrinterRig's register method and the Service, ComponentName and Robolectric imports it used. The same goes for the copies in the other helpers, and for Served.appServices and its imports, so every caller of appServices has to move to the shared helper. No new test is needed. The existing suites have to keep passing, which shows that screens, the print host and the IPP client still reach the services through bindService.